Every time the system overlay service starts, it creates its own Volley request queue. BannerView does the same for each view instance. Each new queue starts its own dispatcher threads and its own cache, and some of these queues are never stopped. The app already keeps one app-wide Volley setup for image loading. Network requests from the overlay and the banner should go through that one shared queue, so that starting these components again and again does not keep adding threads.

Today SystemOverlayService builds a queue in onCreate with Volley.newRequestQueue(this) and stores it in mQueue. displaySplash later reuses that field for its ImageRequest, and onDestroy calls mQueue.stop(). BannerView lazily creates one queue per view and never stops it. CustomVolleyRequestQueue is already a singleton that builds a queue from the application context. However, it only exposes that queue indirectly through its ImageLoader. I want to keep the queue in a field on the singleton and expose it with a getter. Then the service and BannerView can both get the shared queue from there instead of creating their own.

I could keep the per-service queue and simply make sure it is stopped. That would still create fresh threads on every start and does nothing for BannerView. One shared queue avoids the repeated setup entirely. The service must then stop calling stop() in onDestroy, because stopping a shared queue would break every other user of it. That means mQueue goes away, and displaySplash fetches the queue from the singleton itself. The singleton uses the application context, so passing the service is fine. Responses still arrive on the main thread, so the existing comment about mHandler being set still holds. A test should check that repeated service starts and stops, and several BannerView instances, all get the same RequestQueue instance. It should also check that the queue keeps working after the service is destroyed.